The PT tracker service keeps a single activity listener, and today that listener is only dropped implicitly, or cleared wholesale by whichever screen unregisters. When the connection screen tears down it can wipe out Home's registration, and Home never explicitly detaches itself before it is destroyed, even though the service outlives it. The goal is that each screen detaches only its own registration and the service stops calling a destroyed Home.

Right now PTTrackerService.registerCallback stores the activity as the sole callback and, if the activity is a LifecycleOwner, attaches a LifecycleEventObserver that nulls the callback on ON_DESTROY when it is still that activity. Separately, unregisterCallback takes no argument and sets callback to null unconditionally. ConnectionActivity calls it from unbindPTTrackerService. If Home has registered after the connection screen, that call clears Home's listener. The lifecycle observer also hides cleanup inside the service. It adds a lifecycle observer on every registration that the service never removes, and it only covers LifecycleOwner activities.

I'd rather make ownership explicit. unregisterCallback will take the Activity and clear the callback only when callback === activity. A stale unregister from an earlier screen then leaves the newer registration in place. I'll drop the lifecycle observer and its imports, and update the comment on callback. Callers must change to match. ConnectionActivity passes this. HomeActivity needs to keep the service reference it gets in onServiceConnected and call unregisterCallback(this) in onDestroy, because nothing else will detach it now. The edge case to check is Home being destroyed before the service connects, which the nullable reference handles. A test should pin down three things: register A, register B, then unregister A leaves B as the callback; unregister B clears it; after Home's onDestroy the service no longer calls Home.